When two wither storms stand close enough that their loaded areas overlap, killing one of them can unload chunks the survivor still needs. A storm that arrives second never takes ownership of chunks the first storm already holds, so when the first storm is removed those shared chunks are released even though the remaining storm is right beside them. Each storm should keep every chunk inside its own radius loaded for as long as it lives, no matter which storm loaded the chunk first, so the surviving storm's surroundings stay active.

In the method that collects chunks around a storm, each candidate position (the start chunk, then the four edges of each ring out to the radius) goes through one test before it is added to chunksToLoad. It is skipped if it is already in allLoadedChunks, and it is also skipped if the world's m_8902_() set, probably the forced-chunk set, already contains its packed key. Skipped chunks still count toward the total and still go into allChunksInRadius, so they are not released further down. Only queued chunks get processed by tick(), which is probably where a chunk is forced and recorded under the storm's uuid in chunksLoaded.

The trouble is that allLoadedChunks covers every storm's chunks. When a second storm comes up beside the first, the chunks they share are already in allLoadedChunks, so they are never queued for the newcomer and never recorded in its chunksLoaded entry. From the holder's point of view the second storm does not own them. When the first storm dies, its recorded chunks are released, including the shared ones, and the survivor loses part of its area.

The fix belongs in the queueing test. Ownership should be judged per storm: if some storm already holds the chunk, it should be queued only when this storm (chunksLoaded.get(uuid)) does not hold it yet. If no storm holds it, the old world-set check still applies, so a chunk forced by something outside the storms is left alone and is not claimed by a storm that might later release it. I considered simply dropping the allLoadedChunks check. That does not help, because a chunk a storm holds is probably also in m_8902_(), so the world check would skip it anyway. I also considered reference-counting releases, but that cannot work while the second storm never records the shared chunk. The conditional, which asks "does this storm hold it" when any storm does and "is it forced at all" otherwise, handles both cases. I will apply the same test to the start chunk and to all four edge branches so they stay consistent.

I need to check some edge cases. chunksLoaded.get(uuid) must return a set by the time this loop runs, or the new branch will throw for a storm's first pass. It only matters when allLoadedChunks already contains the chunk, but a fresh storm next to an old one hits exactly that path, so I need to confirm where the entry is created. tick() also has to tolerate being handed a chunk that is already forced. It should record it for this storm without breaking anything when the chunk is forced a second time. On release, a chunk should only be unforced when no remaining storm still records it. That logic lives elsewhere and still needs a look.

Nothing about counting changes. currentSize and allChunksInRadius behave exactly as before, so a chunk another storm holds remains protected from this storm's own release pass either way.

The test should summon a storm, let it settle, then add a second storm close enough to overlap. The first storm sits near chunk (0,0), and the second at block x 40 lands around chunk (2,0). The forced-set size should equal the union of both areas, 15. It should then kill the first storm, tick, and check that exactly 9 chunks remain, including the shared chunk (1,0). That last check is what fails today, because the shared chunks are dropped along with the dead storm.